The MS Project import no longer builds against the upgraded MPXJ library. Its task and project accessors, such as actual start and finish, constraint date and start and finish, now return LocalDateTime instead of Date. Also, the project's start date is now exposed as the earliest start date. The default activity attributes should go on being computed exactly as before, so imported schedules keep their dates.

DefaultActivityAttributes reads the actual start and finish, the constraint date, and the task's start and finish straight from the MPXJ Task. It also reads the project start from the ProjectFile. It holds all of these as java.util.Date and feeds them into the logic for actual dates, constraints and late dates, all of which works with Date. After the MPXJ upgrade these getters return LocalDateTime, and project.getStartDate is replaced by getEarliestStartDate, so this code no longer compiles. I could rewrite the whole date handling on java.time, but the code after the reads, and ShaiCalendar elsewhere, still expects Date. So I'll convert at the boundary. A shared helper, TimeUtils.getDateFromLocalDateTime, does the conversion in one place, and CreateDefaultViews uses it too for getActualFinish and getLatestFinishDate.

Nulls matter. Actual start or end is often missing, and so is the constraint date. The code already checks actualStart != null, constraintDate != null and hasActuals. So the helper has to pass null through, not throw. The helper also needs to use a fixed time zone, probably the system default, so that dates don't shift. A test should pin this down. It should import a schedule with known actual, target and constraint dates and check that the resulting activity dates match to the minute. It should also include tasks without actuals or constraints.